When upstream messages fail, the retry ignores the back-off the server asks for. It always waits the fixed retryDelay, even though the log says it will wait for the largest back-off. The retry should honour the longest requested back-off. It should fall back to retryDelay only when no back-off is given.

Right now RetryScheduler.invoke computes backOff as the maximum of backOffs and logs "Scheduling upstream sender to send failed messages in $backOff seconds". It then calls manager.flush with seconds(retryDelay) regardless. The logged value and the real delay therefore disagree: the server's back-off hints only reach the log, and with an empty list the log prints null. The fix is to pass backOff ?: retryDelay to seconds(). That honours the longest requested wait and keeps retryDelay as the fallback. Using the longest wait and not the shortest matters, because retrying earlier than any server asked would defeat the back-off. I also rewrite the doc comment to describe this behaviour.

Edge cases: an empty list should still flush after retryDelay. The log will still print null in that case, which is worth tidying later. Tests should check that a list like [2, 5] flushes with seconds(5) and that an empty list flushes with seconds(retryDelay).